MelriTecDto still checks its non-null parameters through Kotlin's internal `Intrinsics` class, while the rest of the codebase is moving to the project's own null-check helper in the `ae` package. The DTO should use that shared helper so parameter checking is consistent everywhere. The behaviour must not change: a null argument still fails immediately and names the offending parameter.

The `MelriTecDto` constructor calls `Intrinsics.checkNotNullParameter` on `status`, `loanAmount`, `dateGranted` and `type`. The ints `paymentCount` and `noOfPayments` get no check. The same call guards `out` in `writeToParcel` and `parcel` in `MelriTecDtoCreator.createFromParcel`. Sibling classes such as FilterDto, ApiErrorException and several view holders and lambdas are switching to `i_2.e` from `ae`, so this DTO should match them. I swap the `kotlin.jvm.internal.Intrinsics` import for `ae.i_2` and keep `DefaultConstructorMarker`, which is still imported.

I will call `i_2.e` with the same argument names so failure messages still name the right parameter. It is probably a drop-in equivalent of `checkNotNullParameter`, but its exact exception type and message still need a look. I prefer it over something like `Objects.requireNonNull`, which could throw a different exception and would break consistency with the other files. The field assignments and the parcel write and read order stay exactly as they are.

A test should confirm three things. A null `status`, `loanAmount`, `dateGranted` or `type` makes construction fail with a message naming that parameter. Passing null to `writeToParcel` or `createFromParcel` also fails. A normal parcel round trip still returns equal field values.